On an advance request with a changed package, continuing past the regional à la carte step lands on the ordinary single à la carte request screen, and the request goes no further. It should continue through the advance add-on screens to booking, so these advance requests can be completed.

Today, when the user continues from this fragment, the code builds alacarteAddons1 and selectedRgnlPackItemList. It calls proceedNext only when there are more selected regional packs than getMinimumOfferMAPCount(), the MAP message flag is 1 and an associated package ID is set. Otherwise it falls through to the other branches. None of these checks whether the request is an advance request, so an advance request ends up on FragmentSingleAlacartePackageRequestOptionNew carrying the advance scheme, and nothing gets booked. The flow needs to branch early: when isadvancechangereqflag is set and VIRTUAL_PACK_CREATION_FLAG_VALUE is 0, I hand off to proceedNext_abhi with the same two lists, ahead of the MAP checks.

I put this branch first rather than inside the MAP condition, because an advance request should never take the ordinary MAP path. When virtual pack creation is on, the old branches still apply.

Other parts need to change with it. The advance detail dialog and the selected-pack list are now hosted by NewAdsOnsScreenActivity, so their onAttach casts have to match that host. The selected-pack list also needs to actually request the optimized pack price.

The install test should walk an advance request through CombinedAlacarteAdvanceRequest, CombindBroadcasterAdvanceRequest and FragmentSingleAlacartePackageAdvRequestOption, then check that a booking is recorded with the advance scheme and add-ons.